When the terminal connection drops or the T2 response timeout fires while a card read request is waiting for a reply, the thread that sent the request stays blocked, because only a received message releases it. The caller can hang instead of getting an error. The sender should always be released with the right error, and a session that is already finalising should not be pushed back into the communication error state.

Right now send() blocks on a latch that, per its Javadoc, only received() counts down. connectionLost() sets error to TERMINAL_CONNECTION_LOST and moves to COMMUNICATE_ERROR_STATE, unless the error is already RESPONSE_TIMEOUT. t2Timeout() sets RESPONSE_TIMEOUT and moves to the same state. Neither of them releases the latch, so the sending thread never wakes up on either path. I'll have both call latchCountdown() after moving state, and update the Javadoc to list all three releasers. In connectionLost() the countdown goes inside the RESPONSE_TIMEOUT guard, since the timeout path has already released the latch.

Once send() wakes with a non-null error, it moves to COMMUNICATE_ERROR_STATE. That is redundant now, and it is wrong if the machine has reached FINALISING in the meantime. So I'll guard that move with state != State.FINALISING rather than dropping it, which keeps the existing behaviour for other states. Tests should cover: a connection loss during send unblocks the sender with TERMINAL_CONNECTION_LOST; a timeout unblocks it with RESPONSE_TIMEOUT, and a later connection loss keeps that error; and FINALISING is not overwritten.